The feed reader has a constant for the accept header whose name says it is "text/html", but its value is "text/xml". Anyone reading the code is misled about what the request asks for. The name should say XML so it matches what is actually sent.

In NewsWatcher, createXmlReader opens a connection to sFeedURL and sets the "accept" request property from PROPERTY_ACCEPT_TEXT_HTML. That constant already holds "text/xml", which is the right type for a feed handed to XmlReader. The only problem is the name. Someone reading it could "fix" the value to text/html, or wonder why an XML reader asks for HTML. I could change the value to match the name instead, but that would alter what the server sees and could change which content type comes back. Renaming keeps the request exactly as it is.

The constant is private, so the rename only touches its declaration and its single use in createXmlReader. No other file can depend on it. The header value stays the same, so feed fetching and XmlReader parsing work as before. A test of the outgoing request would check that the accept header is still "text/xml" and the user-agent is still "peldenia Desktop-CMS".